Tapping a saved image in the creations grid should open it in the zoom dialog, with that tap handling kept in its own small class alongside the activity, not inline in it. This matches the existing wallpaper-save listener and keeps the activity easier to read and test.

In MyCreation, showZoomDialog(pos) and setWallpaperFromFile(file) are private, so only code inside the activity can reach them. A top-level listener in the same package cannot call showZoomDialog. SaveWallpaperClickListener is already built with the activity and a bitmap, and it probably needs setWallpaperFromFile for the same reason. I could make the item listener a nested class of the activity. But a separate package-level class that holds a MyCreation reference follows the pattern the code already uses. So I widen both methods to package-private rather than public. That exposes them within the package and nowhere else.

The comment on showZoomDialog says pos indexes photoPaths and must lie within the array built in onCreate. The new listener passes the grid position through unchanged. That is only correct if the adapter maps positions one-to-one onto photoPaths, which still needs a look. onCreate also needs to register the listener on the grid. A test should check that tapping position n opens the dialog for photoPaths[n].